The text model's `created` timestamp and its two file paths use unclear wrapper types. Any code that hashes, stores or exports a text has to reach into an internal field `D` to get the real value. This makes the model awkward to use from the SQL binding code, the export task and the query mapper, and it is easy to get wrong. These fields should use the standard `kotlinx.datetime.Instant` and `okio.Path` types, so callers can work with them directly. Hashing and copying must keep working as they do now.

`RalviLinText` holds twelve fields. `created` is typed as `w8.g`, and `textPath` and `sourcePath` are typed as `b9.A_2`. The meaning of both names is unclear. The constructor takes these types, and `copy$default` takes the path type. `hashCode` cannot hash the objects directly. It reads `created.D.hashCode()`, and for each non-null path it reads `.D.hashCode()`. Elsewhere, a path is turned into a string with `.D.w()` and a timestamp into a number with `.f()`. Every consumer has to know this internal shape, and that is the real problem. The type tells a reader nothing, and code that binds a statement or builds an export DTO ends up coupled to the inner field.

My plan is to type `created` as `kotlinx.datetime.Instant` and both paths as `okio.Path`. I will update the constructor parameters, the locals in `copy$default`, and `hashCode` to match. One option the code itself suggests is to keep the wrappers and add accessor helpers. That only hides the indirection and leaves the opaque types in every signature. Switching to the library types removes the `D` hop completely. `Instant` and `Path` already define `hashCode`, so `hashCode` can call them directly. I still need to check `equals` so that it compares these fields in a way that stays consistent with the new hash. Equal texts must still hash the same.

`copy$default` must keep its meaning. The bit tests stay the same. Bit 4 keeps the old text, bit 16 keeps `maxIndex` and otherwise resets it to 0, bit 64 keeps `read` and otherwise sets it to false, bit 128 keeps the old `textPath`, and bits 1024 and 2048 keep the old page bounds. `created` and `sourcePath` are always copied from the receiver. Only the types of the locals change. For null paths, `hashCode` must still contribute 0.

Other code moves together with this. The statement binder now binds `created.toEpochMilliseconds()` as a long, and each path through `toString()` or null. The export task reads `textPath` as an `okio.Path` and builds its file name from `now().toEpochMilliseconds()`. The queries class maps cursor columns to a `Long` for `created` and nullable `String`s for the paths, and it imports `toPath`. So the adapter that builds a `RalviLinText` has to turn epoch milliseconds back into an `Instant` and strings back into paths. If that conversion differs from the binding side, texts will not survive a save and load. I still need to check any remaining callers that use the old `.D` or `.f()` forms.

Tests should cover several things:
- A text written through the binder and read back by the query mapper comes back equal, with the same `created` instant, the same paths, and null paths staying null.
- Two equal texts have equal `hashCode`.
- `copy$default` with mask 212 replaces only the two page bounds.
- With bit 16 clear, `maxIndex` resets to 0.